The cast options provider is written against classes with unclear short names (i_2, c, a_2, s_2) and an 18-argument constructor full of unexplained booleans and static fields. It also does not declare itself as the Cast framework's OptionsProvider. Nobody can tell which setting is which, and any change risks breaking casting. The provider should be written against the public Google Cast framework types, so the framework can treat it as an options provider. It must keep the same receiver app id and the same session behaviour.

Right now getCastOptions builds an i_2 for launch options and reads a_2 media options from the static c.G, throwing if that is null. It then calls the c constructor with a long positional list: the receiver id "CC1AD845", a fresh empty list, several booleans, (double) 0.05f, a separate empty list near the end, and c.E and c.F. getAdditionalSessionProviders returns a List of s_2. The class does not implement any interface, so its fit with the framework depends on signature alone, and nothing in the code says what each argument means.

I plan to make the class implement OptionsProvider and return CastOptions from CastOptions.Builder, with a LaunchOptions and a CastMediaOptions built from its Builder. I will set each value I can match by name: receiver id, an empty supported-namespaces list, stop receiver on session end off, the launch options, resume saved session on, the media options, reconnection service on, and the volume delta as (double) 0.05f, keeping the float-to-double value as it was. I would rather use named setters than find a public equivalent of the positional constructor, because named setters document themselves. The trailing list argument, the remaining booleans, and c.E and c.F get no setter, so they fall back to builder defaults. Whether those defaults match the old values still needs a check. The null guard stays, although a freshly built CastMediaOptions should probably never be null. getAdditionalSessionProviders keeps returning null, now typed as List<SessionProvider>.

The manifest entry that names this provider probably needs a look so the framework still finds it. A test should build the options and check the receiver id, resume-saved-session, stop-receiver and reconnection flags, the volume delta, and that getAdditionalSessionProviders returns null.